Screens such as the report/block screen set up their status bar by calling the app's helper class `t` through methods named `d1` and `e1`. Nobody can tell what these do without opening the helper. The helpers and their calls should read clearly, and every screen should behave exactly as it does today.

In ReportBlockActivity's setup, after the toolbar is configured, `t.d1(this, R.color.white)` sets the window's status bar colour through ContextCompat.getColor. Then `t.e1(this)` ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The helper class also holds `i1`, `X0`, `W` and `c`, all with unclear names. I want to rename them in place rather than add readable wrappers beside the old names. Wrappers would keep two names for the same thing. I'll keep the package `b.a0`, so each caller only changes its import and call sites. The bodies stay as they are, so behaviour does not change.

Every screen that calls these helpers has to change too: BlockedUsersActivity, SettingsActivity, AboutAppActivity, AboutActivity, PaymentsActivity, and probably others. I'll rename the string lookup `d.b.c.a.a_2.d` the same way. Before dropping the relative-time helper `X`, I still need to confirm that nothing calls it. A build is the main check. A test should confirm that the report screen still shows a white status bar with dark icons.